On DB2, the cleanup that removes dead queue-scheduling servers works out heartbeat age from seconds since midnight only. A heartbeat from just before midnight, checked just after, gives a negative age, so a dead server's row is not purged. It is also never purged on any later day, because the day itself is ignored. Stale rows should be removed on DB2 based on the real elapsed time, wherever the heartbeat falls relative to midnight or the day.

Right now SQL_DELETE_DB2 deletes rows for the task type whose SERVER_ID differs from ours when MIDNIGHT_SECONDS(CURRENT TIMESTAMP) minus MIDNIGHT_SECONDS(LAST_MODIFY_DATE) exceeds S_SERVER_DEAD_INTERVAL_DB2. Because that difference ignores the date, a row written before midnight comes out negative after midnight. More generally, any heartbeat from an earlier day is compared only by time of day, so it can look fresh or even negative. The comment next to the call even records the negative-difference case as known behaviour. I want the elapsed seconds to be real. DAYS() gives a day number, so the difference in days times 86400, plus the midnight-seconds difference, is the true gap in whole seconds. Across midnight, the day term makes up for the negative seconds term. This keeps the interval in seconds, so S_SERVER_DEAD_INTERVAL_DB2 probably still fits, though its value needs a look. I am staying with DB2 scalar functions and not trying timestamp-duration arithmetic. That arithmetic returns an encoded duration, not seconds, so comparing it with a seconds threshold is awkward.

The SERVER_ID <> ? guard stays as it is, and I will rewrite the comment so it describes the fixed behaviour. Tests should pin down three cases on DB2. A heartbeat a few minutes before midnight, checked a few minutes after and past the interval, gets purged. A row several days old gets purged even when its time of day is later than now. A recent row on the same day survives.